The embedded Netty server accepts a security domain, but it never uses it. Every request reaches the resources as an anonymous caller, so the security context never carries a user principal and role checks cannot pass. When a domain is configured, the server should read HTTP Basic credentials from each request and check them against that domain. Requests that are accepted should expose the authenticated principal and the domain's role answers through the injected SecurityContext. Requests with missing or rejected credentials should get 401 Unauthorized without reaching a resource. With no domain set, behaviour stays as it is today.

Right now `RequestDispatcher` always pushes the `ANONYMOUS` SecurityContext before dispatching, together with the ChannelHandlerContext. Its comment even says the server does no authentication. The class already refers to `SecurityDomain`, and I use a `domain` field for it, but the dispatch path never consults it. A server built with a domain therefore acts exactly like one built without one. Anything that calls `getUserPrincipal` or `isUserInRole` through an injected SecurityContext gets the anonymous answers.

I'll add the check in the dispatcher, inside the existing try block, and not as a separate request filter. This is the one place where the context is pushed, so the result can go straight into `pushContext`. If I stopped the request here after a failure, it would return inside the try, so whatever cleanup the finally does (for example, popping the pushed provider factory) still runs. When `domain` is null I keep `ANONYMOUS`, so servers without a domain behave as before. When a domain is set, a private `authenticate` method returns a SecurityContext, or null when it cannot accept the caller. On null I call `response.sendError` with the status code of `Response.Status.UNAUTHORIZED` and return before any dispatch. The returned context wraps the principal. It delegates `isUserInRole` to `domain.isUserInRole`, reports `BASIC_AUTH` as its scheme, and reports not secure, since the channel is plain. The comment on `ANONYMOUS` changes to say it applies only when no domain is set.

Parsing needs care. I read the first `Authorization` header. I match the "Basic " prefix without regard to case, because clients differ. I trim the rest and decode it with RESTEasy's `Base64`, then read the bytes as UTF-8. I split at the first colon, so a password may contain colons, and a decoded value with no colon is rejected. These all map to null: a missing header, another scheme, an `IOException` from decoding, a `SecurityException` from `domain.authenticate`, and a null principal. That way every failure gives the same 401 and none of them throws.

Tests should cover several cases. With no domain, a resource sees an anonymous context exactly as before. With a domain and valid credentials, the injected context returns the domain's principal and answers roles through the domain. Several requests should get 401 and never run the resource: one with no header, one using a non-Basic scheme, one with undecodable data, one with no colon, and one with wrong credentials. Two more cases are worth pinning down: a lowercase "basic" prefix is accepted, and a password containing a colon still authenticates.